The wizard tests for publishing an activity take shortcuts a real user cannot. One test opens the wizard screen directly without anyone signed in. The other reaches it through 我的活动 > 我发起的 > 发布, but repeats those steps inline instead of sharing them with the publish helper. Several steps also press a dialog button straight after choosing a row, without letting the app settle. Every publish should start the way an organiser does, signed in and from the 发布 button in 我发起的, and each tap should wait for the app before the next. Otherwise the tests can pass on paths no user takes.

Right now the private helper `publish` takes a `LaunchActiveHomeActivity` that the caller already has. In the test that publishes 迎新晚会 with 李老师 as organiser, that screen comes from `home()`, which probably launches the wizard directly with no user signed in. In `anActivityPublishedWithoutACoverOpensItsDashboardFromMyActivities`, the caller logs in as 13500000001 and then does the walk itself. It launches `MineActivity`, clicks the `me_launch_activity` text, idles, presses `base_header_right_btn` and opens the next activity as the wizard. Only then does it hand the wizard to `publish`. So the two publishing tests disagree on how the wizard is reached, and one of them skips the only real entry point.

I want one entry point, and I want it to be the user's. The walk from `MineActivity` through the 我发起的 tab's header 发布 button goes into `publish`. The helper then takes only the start, end, organiser name and organiser id. The cover test shrinks to a single call whose returned intent it opens as `MineActivity`, as before. Its assertion that the stored task has no `imageUrl` stays the same.

The 李老师 test now needs a signed-in organiser. The header button probably only appears when the user can organise, so an anonymous wizard launch is no longer possible. I sign in as 13500000001 through the server-backed sign-in before calling `publish`. A short comment records that this is 陈晨, who holds both the admin and student roles, and that 李老师 is only the activity's organiser. I could instead keep `home()` and add a second, login-based path to `publish`. That would keep the very shortcut I'm removing, and the two publishing tests would drift apart again.

The second issue is timing around dialogs. In `publish`'s scoring-model step, in the shared row-choosing helper, and in the three cover-grid tests, a row is pressed with `pressItem` and a dialog button is pressed right away. Choosing a row probably posts work to the main looper, such as marking the selection or building the next dialog. Pressing the save button or `show_locale_dialog_item_img` before that work runs can act on stale state. In the cover tests, `ShadowDialog.getLatestDialog()` can even return the wrong dialog. An `AppHost.idle()` between the item press and the button press lets the app catch up, as it would between two human taps. I'd rather add that idle than move the button presses later or reach into the adapters, which would again bypass the user's path.

Other tests are moving the same way. Lists are scrolled with a dragged finger until a row appears, and tabs are pressed by their text rather than selected in code. Nothing else in this file should need changing. `home()` may still serve other tests here, so I leave it alone and check whether it is still used.

The tests should pin down a few things. Both publishing tests must reach the wizard only through the 我发起的 header button as a signed-in organiser. The published 迎新晚会 must still be findable in `activityTasks` with an `activityId` for the follow-on checks. The no-cover activity must still open from 我管理的. The album and camera intents from the cover grid must still carry what they did before, including `selectPicNum` of 5 and the image-capture action.